The safeguard layer codec for Lightspeed formats refers to the workspace object codec, the workspace codec and the Lightspeed layer through short, unclear type names. That makes the class hard to read and keeps it out of step with the sibling codecs. It should use the descriptive public workspace and layer types throughout, and what it accepts for encoding should stay exactly as it is.

Right now `SafeGuardLayerCodec` takes a `com.luciad.lucy.c.c` in its constructor and forwards it to `super`. It overrides `canEncodeObject` with a `com.luciad.lucy.c.a` parameter. It tests and casts the context's layer as `com.luciad.view.lightspeed.layer.p`. Sibling codecs such as `FilteredLayerCodec`, `UidCodec` and `AreaOfInterestModelCodec` are moving to `ALcyWorkspaceObjectCodec`, `ALcyWorkspaceCodec` and `ILspLayer` in the same pass, so this class has to follow. Otherwise the codec types no longer line up when the wrapped codec is handed to `super`. I only swap type names. The logic of `canEncodeObject` stays as it is: the layer must be an `ILspLayer`, `wrapper.isLayerOfFormat` must accept it, and only then is `super.canEncodeObject` asked, so the wrapped codec is still consulted only for layers of this format. I leave `com.luciad.lucy.gui.a.j` and the base class `com.luciad.internal.lucy.p.s` as they are.

The main risk is `@Override`. The base class's constructor and its `canEncodeObject` signature must already use `ALcyWorkspaceObjectCodec` and `ALcyWorkspaceCodec`, or this class will not compile. I still need to check that class and every caller that builds a `SafeGuardLayerCodec`. A test should pin down three things: `canEncodeObject` rejects a context whose layer is not a Lightspeed layer, it rejects a Lightspeed layer of another format without reaching the wrapped codec, and it accepts a layer of this format only when the wrapped codec also accepts it.